The shared helper class that the quote screens use for preferences, asset loading and saving "my quotes" has opaque one- and two-letter names and sits in a package unrelated to the app's own code. In the quote list, a reader sees calls like "fo.y0" and "fo.W0" with no hint of what they do. That makes the code hard to read and easy to misuse. I want the helper and its members to have descriptive names and to live with the app's own utilities. Every caller must keep working, and runtime behaviour must stay exactly as it is.

In the quote list fragment, three things go through the helper class `fo`. When a quote is added, it reads the stored "list my quote" JSON from the static `fo.c`. It prepends the quote or starts a new `ListQuote`, re-serializes the whole list and writes it back with `fo.W0`. When the list loads, it reads the same preference for my quotes. Otherwise it calls `fo.y0(getActivity(), "quotes", ...)` to read csvjson_vi.json for Vietnamese locales and csvjson_en.json for all others. None of these names say what they do, and the class sits in `d.e.b.b.g.a`, next to unrelated classes. The only real fix is to give the class and its members proper names and a proper home.

I am moving `fo` to `app.util` as `AppUtils` and renaming each member after what it does. The field becomes `preferences`. `W0` becomes `saveMyQuotes`, `y0` becomes `readAsset`, and the rest follow the same way: `getAdvertisingId`, `isNotibarServiceRunning`, `fitSize` and so on. I considered adding a well-named wrapper that forwards to `fo`, but that leaves two names for every helper, and the cryptic one still gets used. Inlining the helpers into each caller would copy the asset-reading and preference code into the quote list, the editor and the delete listener. A straight rename keeps a single place for this logic.

This must stay a rename and change no behaviour. The preference key "list my quote" stays. So do the null-or-empty checks before parsing, the prepend at index 0 and the locale test on "vi". I am also leaving the two different type-token classes in the two locale branches as they are, because touching them is out of scope. Every caller needs its import and its calls updated: `EditQuoteActivity`, `DeleteQuoteClickListener`, `MainActivity` and the `SetupTask` comment that names `fo.h0`. In `MainActivity`, only the `fo` import changes; its other `d.e.b.b.g.a` imports stay. The application class that assigns the preferences field, which the doc comment calls TextphotoAppication, probably needs the same update, and I should check it.

For tests, `QuotesTest` switches to the new asset reader, so it keeps covering the locale JSON loading. I am adding a small unit test for `fitSize`, since it is a pure function and its documented example, 1080 for 2000 by 1000 giving 1080 by 540, can be pinned directly. The test also covers a portrait case and a square one, so both branches of the width-versus-height comparison are checked.